The serializers for the least-recent top-level comments models, and related GraphQL serializers, declare their Jackson base class inconsistently, some with a specific model type argument and some with Object. They should all declare it the same way so they build cleanly and keep registering and serializing as before.

Today this serializer extends JsonSerializer with the LeastRecentTopLevelCommentsFieldsModel type as its argument, and its static block registers one stateless instance with FbSerializerProvider for that model class. Its sibling serializers for the nested comments, nodes, author and comment-parent models use the same parameterized form, while others such as GraphQLFundraiserPageSerializer use JsonSerializer<Object>. Lookup goes through the registered Class rather than the generic type, so the type argument probably adds nothing. I still need to check whether each serialize override's parameter type matches its declared argument, because a mismatch would break the build.

I'll make the whole family extend raw JsonSerializer. Changing each serialize signature to match its type argument would touch more code for no gain in how lookup works. The cost is unchecked warnings and a cast inside serialize. The helper classes also need their parser calls changed to the Jackson names getCurrentToken, nextToken and getValueAsLong. A test should load the class, confirm the registration, and check that a serialized model still produces the same JSON.